The activity base class has confusing names that make it hard to read and easy to misuse. The page-parameter override names its arguments meetingId and meetingName, even though it records generic page information and not meetings. The private helpers that fetch the left and sub-right title buttons carry an unclear "alabGet…" prefix that matches nothing else in the class. The fragment base class has a similar problem: its view-varargs click-listener helper calls its parameter "ids". Please give these clear, consistent names. Behaviour must not change.

Right now CSSetPageParams in the activity base takes (meetingId, meetingName, params) and passes them straight to BaseDelegate.CSSetPageParams. The method sets page-level tracking parameters, so the meeting wording is misleading. Anyone overriding or calling it could read the first argument as an id when it is probably a page name. I will rename the parameters to pageName and pageId, in that order, and keep the order of the arguments passed to the delegate. The rename touches only the names. Callers pass arguments by position, so nothing at a call site changes. I still need to check that the delegate's own parameter order really is name then id. Otherwise the new names would just carry a different kind of confusion.

The title-bar helpers have the same problem. Each of alabGetButtonLeft and alabGetButtonSubRight casts a findViewById result for R.id.title_back or R.id.title_sub_right to CustomTextView. Between them sits a right-button getter that lacks the odd prefix, and the meaning of the prefix is unclear. Renaming them to getLeftButton and getSubRightButton makes the trio read consistently. Both methods are private, so the only callers are inside this class: setLeftBtnAction, setSubRightButton, and the share/popup branch that hides the sub-right button when needCustomPopUp is true. I considered inlining the findViewById calls at each use. Keeping small named accessors is clearer, though, and it leaves the cast in one place.

In the fragment base, setClickListeners(View... ids) loops over views and calls setOnClickListener(this). The comment already contrasts it with an id-based version, and says a null view here throws. Calling the varargs "ids" blurs exactly that distinction, so I will rename it to views. Java resolves overloads by type, not by parameter name, so the overloads are unaffected.

None of this changes behaviour, so there is little new logic to test. The useful checks are that the project compiles and that nothing outside these classes calls the private helpers. A smoke test should confirm that the left, right and sub-right buttons still get their drawables and listeners. It should also confirm that the sub-right button still ends up GONE in the custom-popup path.